The emotion-save bridge handler checks the page-supplied cache path in two separate blocks: one rejects a path that falls outside the emotion cache folder, the other rejects an empty path. Both send the same ERROR reply. Fold them into one check so the guard is easier to read and keep correct, with behaviour unchanged.

Right now `emotionFilePath` is built from the page's `emotionFid`, and two checks run before anything is written. The first runs when the path is non-empty and `isInsideFolder(emotionFilePath, emoiCachePath)` fails. The second runs when the path is empty. Each builds a JSONObject with `RESULT` set to `ERROR` and `RESULT_DESC` set to `getString(R.string.add_fail)`, then sends it through `context.sendBridgeResult`. The two copies can drift apart, and the first check's "not empty" clause exists only to keep an empty path out of `isInsideFolder`.

I'll write one condition: empty OR not inside the folder. Short-circuit evaluation still keeps an empty path away from `isInsideFolder`, so that helper never sees one. The set of rejected inputs stays exactly the same, and the comment covers both cases. A test should confirm that an empty path, and a fid that resolves outside the cache folder, both get the ERROR reply with the add_fail text and start no download, while a normal fid still goes ahead.